When the app moves between foreground and background, the status listener records that state in a place the rest of the IM code no longer reads. The device-status sync steps read a shared idle flag instead. The listener should update that shared state and bring the IM service back on foreground the same way the network-available path does, so status reports and reconnects stay consistent.

Right now onForeground calls sdk.setInBackground(false), launches messageApiLogic.sync(), and calls loginLogic.startServices(sdk). onBackground calls sdk.setInBackground(true). The device-status steps (InitSyncFlagCoroutine and SyncByNetStep1Coroutine) now derive their offline value from IMManager.getInstance().isIdle rather than from the sdk. The login logic's network callback restarts the service through registerImService. So the listener writes to state nobody consults, and it starts services through a different entry point. I'll have onForeground and onBackground set IMManager.getInstance().isIdle, to false and true respectively, and call registerImService(sdk) on foreground. I'm not keeping a forwarding setInBackground on IMSdk, because that would leave two sources of truth.

The user-id guards, the sync launch and the UpdateDeviceStatusApi calls in both callbacks stay as they are. The order in which the status steps read the flag relative to these callbacks still needs a look. So does how each step maps isIdle to its offline value. A test should check that foreground clears the flag and background sets it, and that foreground triggers the service registration even when no user id is stored.